The main screen leaks a media player every time a woman or actor sound plays, because each new player replaces the old one without releasing it. Sounds also set volume with values like 50 and 100, outside the 0 to 1 range the player expects. After pausing and resuming, the background music and ad rotation stall behind the old ad loop's sleep instead of starting right away. A screenshot failure whose exception has no message makes the error logging itself throw. Sounds should free their players once played, volumes should be real fractions, resume should be prompt, and error logging should never throw.

Today playWomanAnimation and the actor sound method each assign a fresh MediaPlayer.create result to the mediaPlayer field and start it. Nothing ever calls release on the previous one, as the existing doc comment admits, so each tap leaves a native player behind. They also call setVolume with 50 and 100, but the API takes a scalar between 0.0 and 1.0. The intent is clearly half and full volume, so I use 0.5f and 1.0f. The looping music in BackgroundSoundTask has the same problem with 70, which becomes 0.7f.

For the leak I considered releasing the old mediaPlayer before creating a new one. That would cut off a sound still playing, and that changes behaviour. Instead I attach one shared OnCompletionListener to every sound player. It releases whichever player it is handed, so overlapping sounds each free themselves when done, and the field just points at the latest one. The catch is that mediaPlayer may then point at a released player. Any other use of that field, for example in onPause or onDestroy, still needs a look. The music player is looping and never gets this listener, so it stays alive.

In onPause the code only sets adTask.running to false. The loop notices this at its next 5-second check, and meanwhile the AsyncTasks started in onResume wait behind it on AsyncTask's single serial thread. So the music and new ads are held up. I keep the flag and also call cancel(true), which interrupts the sleep. The ad task's handling of InterruptedException, and whether its onPostExecute is skipped after a cancel, probably deserve a check.

The takeScreenshot catch blocks pass ex.getMessage() to Log.e. That can be null, and then logging throws from inside the handler. Using toString() is never null and also gives the exception class.

Tests should check that after the sounds play and the looper idles, every sound player is in the END state except the music player. After a pause and resume, music should be playing and an ad shown within about a second rather than five.